Across many activities, the private helper that does each screen's real work is named disposeDisposables. In reality it loads config, fetches details, saves a value or continues login. The name misleads anyone reading or maintaining these screens, so each helper should carry a name that says what it does.

In the promoter upgrade payment activity, loadData calls a private method named disposeDisposables. Its comment says it requests the promoter upgrade configuration. It builds params with key "spreader.base.setting" and issues an HttpUtils.get to the config endpoint. Nothing in it disposes of anything, so the name hides that this is the first request in the chain that fills the form. The same misnomer recurs in many other activities, where the helper variously loads version notes, invoice details or bank cards, saves a modified value, or continues login.

I'll rename it loadPromoterConfig and update the single call in loadData. The body and behaviour stay the same. The other activities get names matched to what each one actually does, rather than one shared generic name. Because the method is private, only in-class callers matter, but I should still search for any other references to disposeDisposables in each class. No new tests are needed beyond confirming that the screens still load as before.